The grid's rows need to scroll when a key is held, both with and without animation, but the shared scroll calculators do not build against the scroller classes they create. The grid's graph cannot yet provide a scroll resolver. The calculators should compile and produce the expected scrollers so grid rows scroll smoothly and stop at the ends.

Today BaseScrollCalculator builds OneByOneAnimationScroller with named arguments: x, y, second and isInverted. DefaultScrollBehavior builds the same class with different names: dX, dY, durationPerItem and forwardDirection. Both sets cannot match the real constructor, so at least one caller is out of step. I am switching these calls, and the ones in ClampedScrollCalculator, to positional arguments in the order context, horizontal distance, vertical distance, delay and inverted flag. That stops the calls depending on parameter names. I still need to confirm that this order matches the actual constructor, because a wrong order would compile silently if the types line up.

The smooth-scroll path currently builds InterpolatedSmoothScroller with millisecondsPerInch set to delayMillis, then calls setDuration with a fixed 10 seconds. I am passing that fixed duration straight into the constructor along with the interpolator, so delayMillis no longer reaches this scroller. The distance still goes only on the axis of the direction. I also need to move the sibling calculators to the receiver-style findNextView and getLeadingOffset, add the plain vertical calculator, and wire the resolver in GridGraph. A test should pin the durations, the max durations per direction, the end clamping in isScrollable, and the held-key acceleration factors.